On the financial takeout screen, the takeout info for type "1" and type "2" can end up stored under the wrong type. If the user switches type while an info request is still in flight, the reply that arrives is saved against whatever type is selected at that moment, not the type it was requested for. The page then shows the wrong limits or details for a type. Each info reply should land under the type it was requested for, and a failed or lost reply should not shift later replies onto the wrong type.

Right now the request for takeout info (request ID 196, type 21, fid set to the current `type`) is queued through `addRequestToRequestCache`. When the "turnoutinfo" action comes back, the handler checks the activity's current `type` field and writes the parsed `FinacialTakeoutInfo` into `takeoutInfo1` or `takeoutInfo2`. The code's own comment admits the reply goes under whichever type is selected on arrival. So a switch from "1" to "2" before the reply comes back puts type 1's data into `takeoutInfo2`.

The reply handler here only looks at the action name and the parsed result, not at which fid was sent. So I'll keep a FIFO of requested types: push `type` when the info request is queued, and poll when a "turnoutinfo" reply arrives. This assumes replies come back in the order requests were sent, which is probably true of the request cache but worth a check. I could echo the fid back in the reply, but that would mean changing the parsing or the server contract. If the queue is somehow empty I fall back to the current `type`, which keeps today's behaviour rather than dropping the data.

The queue only stays aligned if every request consumes exactly one entry. That covers three cases: a successful reply, a failed reply whose action is "turnoutinfo" (the else branch when `tradeLCBasicData` is non-null), and a transport-level error. For that last one I override `onRequestErrorCallBack` and poll when `requestId == 196`, after calling super. A test should send a type 1 request, switch to type 2, and deliver the reply; it should land in `takeoutInfo1`. A second test should drop one reply via the error callback and check that the next reply still maps to its own type.